The cookies WebView client calls the fragment through unclear short names such as `B2` and `F0` instead of the standard Fragment methods. That makes it hard to read and fragile against the Fragment library. These calls should use the ordinary, readable Fragment API without changing behaviour.

CookiesWebViewClient works on its fragment in two places. For a `mailto:` URL it builds an ACTION_SENDTO intent and passes it to `fragment.B2(intent)`. In the error callback, for any error code other than ERROR_CONNECT, it fetches the `error_technical_other` text through `fragment.F0(...)` for `showIndispoPopupClosable`. It then dismisses the loader for every error. Judging by their use, `B2` probably acts as startActivity and `F0` as getString. The neighbouring code, such as PageLoadTimeout and the fragments, is moving to `getString`, `getActivity`, `onResume` and similar names, so this client should follow the same names.

I am replacing the calls directly with `startActivity` and `getString`, not adding wrapper helpers, because the standard methods already say what they do. Behaviour must stay the same: `mailto:` still returns true, the other URLs keep their current path, and the ERROR_CONNECT exclusion and the null check on `getMainActivity` stay. I still need to check that nothing else in the project uses `B2` or `F0`. A test should confirm that a `mailto:` link launches a SENDTO intent, and that a non-connect error shows the popup with the right string while a connect error only dismisses the loader.